When a user uploads the front or back of their ID card during verification, the server is told the card is the user's new avatar. The profile picture can then turn into a photo of an ID card. Cards cropped in the verification screen likewise go through the avatar upload. ID card images should still reach storage, and the screen should still learn that the upload worked, but they must never change the avatar.

In UserInfoViewModel, uploadFrontIDCard and uploadReverseSideIDCard copy getAliOSSSTS. They fetch STS credentials, upload the file, and then flatMap into apiService.notifyAvatarUpdate(UserIcon(...)) with the uploaded path. That last step tells the server to use the image as the avatar. The doc comment says these calls only emit a flag and do not touch the cached user info or EventBus, but the server-side avatar still changes. The fix is to stop the chain after the upload step. The observable then yields the upload's Entity<String>, so both RequestCallBack types have to change from Entity<UserInfo> to Entity<String>. onSuccess already ignores the body and only posts Event(true) to mUploadFrontIDCard or mUploadReverseSideIDCard, so nothing downstream needs the UserInfo. I'll rewrite the doc comment to say the server is told nothing.

I could instead add a flag to getAliOSSSTS to skip the notify step. Keeping the ID card calls separate is clearer, and VerifiedActivity already uses them for gallery and camera picks. Its UCrop result path still calls getAliOSSSTS, so I'll send it to uploadFrontIDCard or uploadReverseSideIDCard depending on isFrontIDCard. A test should check that an ID card upload, including a cropped one, never calls notifyAvatarUpdate and still emits the matching event. It should also check that getAliOSSSTS still notifies.